In the med reminder report adapter, the bind method names its position parameter `x`. That makes the method harder to read and out of step with the other adapters in the feature. Rename it to something descriptive, with no change in behavior.

Today `onBindViewHolder` in `MedReminderReportAdapter` takes its adapter position as `int x`. It uses that value only to fetch the `MedReminderReportObject` from `medReminderReportObjectList`. The name tells a reader nothing, and the rest of the method is dense: it returns early when the weak context reference is gone, clears recycled columns, and builds line rows. An unclear parameter makes all of that harder to follow. I'm renaming it to `position`, which matches the RecyclerView signature and the sibling adapter. In that adapter I'm also replacing the misleading local `medReminderMedicineCMS` with `selectedMedicine`.

The rename is purely local. The parameter is referenced once, and the override still matches the superclass, so callers are unaffected. No behavior changes. The early return on a collected context and the `removeAllViews` call stay exactly as they are. No new test is needed beyond confirming that the project compiles and existing report rendering still binds the correct item for each position.